The GNSS activity no longer builds against the current app settings, service and enum classes. Input source and Bluetooth state names have changed, and settings and service values are now plain properties. There are also two behaviour faults. First, after a TCP/IP source is opened, a later start does not recognise that the host and port are unchanged, so the connection is not kept as intended. Second, the dialog that explains the notification permission asks again even when the user declines. The activity should build again, keep an unchanged TCP/IP connection open, and ask again only when the user confirms.

The activity reads the configured source through controller.getInputSources() and switches on InputSource values named BtClassic, BtBle, UsbDevice, OnBoardGps, Tcpip and None. The enum now defines Unknown, Simulation, OnBoardGPS, DeviceUSB, BluetoothSPP, BluetoothLE and TcpIp. BtConnection.State now uses NotAvailable and NotEnabled where the code expects Unsupported and Off. The model and service fields are now reached as Kotlin properties: inputSources, usbMode, tcpIpMode, mockProvider, appState, and on the settings simuDefault and mockSet. UsbMode and TcpIpMode expose vendorId, baudRate, portNr, hostName and ipAddress the same way. I take the new names one for one and do not change any comparison logic. In particular the TCP/IP restart condition keeps its exact shape: a different port, or a host that matches neither the stored host name nor the stored IP address, with && binding tighter than ||.

The real TCP/IP bug sits in startReader. It builds a fresh local TcpIpMode carrying only the configured port and then sets the IP address or host name on that local object. The check for an already active source, however, reads svc.getTcpIpMode(). As far as I can tell the local object never gets into the service's instance, so the stored values stay at whatever the service started with. The next start then compares the settings against stale data, which defeats the check for an unchanged connection. Instead of a new object I take svc.tcpIpMode, which the service creates once in its constructor, and write portNr plus either ipAddress or hostName onto it. This matches how the USB branch already writes vendorId and baudRate into the service's usbMode before opening. One thing to watch: with a shared instance, the field that the current start does not set keeps its old value. A host that was stored as a name and later replaced by an IP could still match through the old hostName when the name is entered again. That follows from the existing || condition, and I still need to look at whether anything else resets these fields.

The notification permission dialog has a comment saying only the confirm button repeats the request. The lambda passed to showConfirmDialog ignores which button was pressed, though, so declining also triggers checkPermissionPostNotifications. The callback delivers a confirmed value, which I check with true == confirmed. That way a null or false result is treated as declined.

UsbPermissionAction now takes a second argument. I pass 0 for now, but I still need to check what the constructor expects there before I can be sure 0 is right for this call site. usbConnection.usbMgr becomes a property read and keeps its null check.

Other code around these calls probably needs the same renames. The other handlers still need a look, for example the BLE scan handler and the service's use of InputSource and ConnectionState. The ordinals of InputSource are documented as fixed, and the activity does not depend on them, so the switch statements only need the new constant names.

Tests should cover the following. A TCP/IP start followed by a second start with the same host and port gives ConnectionState.Opened. A changed port gives Restart. A host that matches the stored IP address also gives Opened. For USB, a matching vendor ID and baud rate still keeps the device Opened. For the dialog, pressing the negative button must not request the permission again, and pressing confirm must.